Type-ahead in the list, and in the matching combo, often fails to select an item when typing several letters, or on later key presses. Typing a prefix should reliably jump to the first matching entry. Today, items that should match are skipped or never found.

While the search loop walks the entries looking for one that matches typedword, every entry that does not match sets init to position+1. So init moves forward past each entry checked. If the loop starts from init, as it probably does, then a later key press, whether it extends the word or starts a new one, begins its search past entries that could match. After a search that finds nothing, init probably ends up beyond the last entry, and later searches find nothing at all. I will drop that else branch so a failed comparison no longer moves the start point. Whatever sets init elsewhere stays as it is, though I still need to check how init is set and reset on a match and on a new word. poscheck is written but never read, so I am removing it.

ComboSelectionPosition copies this logic and has the same branch and the same unused poscheck, so it gets the same fix. A test should type a prefix whose match comes after several entries that do not match. It should then type a longer word matching an earlier entry, and check that each time the expected index is selected. It should also check that a search with no match does not stop the next one from working.